PicassoImageLoader implements a project-local AlbumImageLoader interface, not the image-loading interface the album library itself defines. The library cannot accept it as its loader, so album thumbnails and previews do not load through Picasso. The class should plug directly into the library's loader contract.

Right now PicassoImageLoader implements app.album.AlbumImageLoader, with displayAlbumFile and displayImage. displayAlbumFile forwards albumFile.h() to displayImage. The name h() is unclear; the library's AlbumFile offers getPath(), which is readable and is the accessor I should rely on. The library's own contract is com.yanzhenjie.album.AlbumLoader, with two load overloads: one taking an AlbumFile, one taking a path string. Implementing that contract lets the library call Picasso directly. That is better than keeping the local interface and adding an adapter around it.

The Picasso logic stays as it is: asset URLs load as URIs, and anything else loads as a File. Only the signatures change, and the AlbumFile overload delegates to the String overload through getPath(). Code that calls displayImage or displayAlbumFile, and the local interface itself, probably need a look. A test should confirm that loading an AlbumFile reaches Picasso with its path, and that asset and file paths still take the right branch.